On the tab bar main screen, the currency label in the top bar never becomes useful: the shop's currencies are not loaded, so it does not show the current language and currency and does not lead to the currency chooser. Shops that sell in several currencies need this label to show something like "English, USD | Change" and, when tapped, to open the currency chooser. A loading indicator should be visible while the currencies load.

Right now `onCreate` in Theme5MainTabbarActivity builds the tab bar and selects the first tab on a fresh start, and that is all. Nothing fetches the shop's currencies, so whatever fills in the label's text and its click-through to the chooser never has data to work with. `CommonChooseCurrencyActivity.loadLocalization` already does the fetching and takes a completion callback. I plan to call it at the end of `onCreate` behind a dialog from `AppNavigationUtils.createLoadingDialog`. I will call it on every creation, not only when `savedInstanceState` is null, because the label needs the data after a recreation as well.

For the completion I want `DialogDismissListener` rather than Theme5MainActivity's `DialogResultCallback`. That callback is bound to Theme5MainActivity, while `DialogDismissListener` takes any activity. It already posts its work with `runOnUiThread`, which matters because the callback may arrive off the UI thread, and according to its intent it updates the label and closes the dialog. Its method is named `onFinished`, but `BoolCallback` implementers such as `DialogResultCallback` use `onDone`, so I will rename it to match. Any other callers of `onFinished` still need a look. The test should launch through AppStart, check that the latest dialog is showing, and let things settle. It should then assert that the dialog is gone, the label reads "English, USD | Change" and is shown, and a click starts CommonChooseCurrencyActivity.